The landline check rejects valid 12-character numbers written with a hyphen, such as "021-12345678" (three-digit area code, hyphen, eight-digit number). A 12-character input is only accepted in the unhyphenated area-code form. Users entering correctly formatted numbers get refused. Both forms should pass at that length.

The validator picks a pattern by input length. At exactly 12 characters it tests only `p3`, the unhyphenated area-code pattern, so "057112345678" passes. The length-12 branch runs before the `> 9` branch, which is where `p1`, the hyphenated pattern, is applied. A hyphenated number that happens to be 12 characters long, like "021-12345678", therefore never reaches `p1` and is rejected. Shorter hyphenated forms like "021-1234567" (11 chars) do reach `p1`, so they work.

The smallest fix is to accept either `p3` or `p1` in the 12-character branch. I could instead rework the length dispatch, but other lengths behave as intended, so I'd rather not disturb them. The doc comment should be updated to mention both forms at 12 characters. Tests should cover:
- "021-12345678" now passing
- "057112345678" still passing
- an 11-character hyphenated number still passing
- 6–9 digit local numbers unaffected
- a 12-character string matching neither pattern still failing